The theme list screen, like other list screens, uses the list-animation library through unclear short names (a_2, a(...)). These are hard to read and tie us to that form of the API. The screen should use the library's named fade-in adapter and bind its list view through a descriptive call, with the same fade-in behaviour as now.

Today ThemeListAct wraps themeAdapter in an adapter imported as com.haarman.listviewanimations.b.a.a_2. It then calls a(...) on it with the list's root view cast to AbsListView, and sets that wrapper on the list. The names are unclear. The same pattern repeats across the theme and wallpaper screens. The shared AnimationAdapter base is also moving from AdapterWrapper to BaseAdapterDecorator, and its accessor is becoming getAbsListView. So this screen has to move to the nhaarman package along with the others, or it will stop compiling.

I am swapping in AlphaInAnimationAdapter and setAbsListView and keeping everything else as it is. That means the same root-view cast, binding before setAdapter, and the wrapper still being what goes to setAdapter. A separate local shim would only keep the unclear names alive. The base adapter throws IllegalStateException if no AbsListView is bound before views are built. A check should confirm that the list still shows its rows with the fade-in and does not hit that exception. Whether getRootView() really resolves to an AbsListView here still needs a look, since that cast is unchanged.